The recharge screen crashes when the user's exchange-coin balance has not been loaded yet. This happens when the user taps an amount in the grid, or when they finish typing a valid 11-digit phone number. In both cases, no balance should act like a zero balance instead of crashing. The activity also keeps its context in a static field. That field should belong to the instance so that the activity can be released normally.

The balance string `bi` is parsed with Integer.parseInt in two places. One is the grid item-click handler, which decides whether a cell's face value (its text with "元" stripped) is covered. The other is the phone-number text watcher, which runs once the input reaches 11 characters and passes Util.isMobileNO. If `bi` is still null, probably because the balance request has not returned yet, parseInt throws and the screen dies. I will guard both spots. In the click handler, a null `bi` simply makes no cell selectable. In the watcher, I compute `balance` once, treat null as 0, and pass it to popAdapter.setBi so that no cell is enabled. I parse once instead of twice, which also keeps the two uses consistent.

One choice is deliberate. The "您的兑换币不足,无法兑换" toast and disabling `bt` still need a real balance below 20. Unknown is not the same as insufficient, so I will not tell the user they lack coins before we know. A non-numeric `bi` would still throw, but that is outside this fix. Separately, the static `mContext` keeps the activity alive after it is gone, so it becomes an instance field. I still need to check for any static use of it elsewhere in the class. A test should cover null `bi` for both a cell click and a valid number: no crash, no selection, and no toast.